On a fish's details screen, opening a recommendation other than the first one (for example the Coho salmon entry under Salmon) and then scrolling down past its notes and back up can leave the wrong text in the expanded section. The market names, summary and consumer note should always belong to the recommendation that is open. Otherwise users read details for a different fish than the one they picked.

The details list is an ExpandableListView, and its group and child views are probably recycled as rows scroll off and back on screen. The symptom is that after scrolling, the opened child shows notes that belong to another recommendation. That suggests the adapter's child view fills itself from the wrong position, or keeps stale state when it is reused. It could be using a cached view bound once, or keying on the first group instead of the group passed in. I still need to read the adapter's getChildView and getGroupView to confirm which it is. The fix should bind the fields on every call from the group argument rather than from a remembered selection.

To pin this down, the test opens Salmon and clicks the third row (position 2), which is the Coho salmon. It then forces a short 480×400 window so the list has to recycle. It scrolls down four times and back up four times. After that it asserts the market names, summary and consumer note are Coho's. Clicking a non-first row matters, because a bug that defaults to group 0 would pass a first-row test.